The Parcelable creator `b`, which builds `a_2` from a parcel, reads fields through an unclear helper, `xa`, with single-letter methods. That makes the parsing hard to follow. It also ties the class to a private copy of the safe-parcel format instead of Play services' own reader. Malformed parcels should fail the way other Play services parcelables do, with `SafeParcelReader.ParseException`, and every field should be read exactly as before.

Today `createFromParcel` calls `xa.a(parcel)` to validate the object header and get its end position. It then loops over field headers, switching on the low 16 bits of each header. Ids 1, 3 and 4 are read as ints with `xa.d`, id 2 is read as a `Uri` with the overloaded `xa.a(parcel, header, Uri.CREATOR)`, and anything else is skipped with `xa.b`. Finally `xa.t` checks that the position is at the end. Each call maps one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I swap the calls and keep the switch, the `0xFFFF` mask, the zero and null defaults, and the constructor argument order (ids 1 to 4). I'm not wrapping `SafeParcelReader` behind `xa`, because that would keep the opaque names for no gain. Any other `xa` use here, probably the per-field header read, should move too. Whether `xa` can then be deleted still needs a look.

The visible behaviour change is the failure type. A field that runs past the object's end now surfaces as `SafeParcelReader.ParseException` rather than `BadParcelableException`, so callers that catch the old type need checking. The tests should build parcels with `SafeParcelWriter` rather than a hand-rolled layout. They should pin down two cases. First, fields written out of order, with an unknown string field at id 7, still yield 10, 30 and 40 plus the `Uri`. Second, an object size shrunk so that it ends inside field 3 throws `ParseException`.